The train-selection screen is hard to read. Its fields are misspelled or vague: the train-number list is called `trinList` and the name list `trinName`. A third list, `trainNo`, looks like it belongs to them but does nothing. The station-code strings end in a stray "1", and the two route positions are called `chk1` and `chk2`. The other screens that search, pick or book trains are being moved to one clear naming scheme, and this screen should use the same names. Matching, labels and the booking flow should behave exactly as they do now.

This screen takes the source and destination station strings. If both carry a code in parentheses, it wraps each code in commas and walks every route in `global.getTrainRoute()`, also wrapped in commas. It keeps a train when the route contains both codes and the source appears before the destination. Number and name go into two parallel lists. Each match becomes a radio button labelled "name(number)" whose id is its list index. On submit, the checked id picks the train number into `global.train_no`.

The logic is sound. What is wrong is the naming. `trinList` and `trinName` are typos, and the pair does not say which list holds numbers and which holds names. `trainNo` sits beside them but seems never to be read or written, so it only misleads. I will confirm nothing in the file touches it before deleting it. `src_code1` and `des_code1` have a suffix that means nothing, since there is no second version. `chk1` and `chk2` hide that they are positions in the route string.

I will rename to `trainNoList` and `trainNameList`, `src_code` and `des_code`, and `index1` and `index2`. Those names match what `Result_search_train` is moving to, including its `index1 < index2` check. That screen has almost the same route-matching loop. Pulling that loop into a shared helper is tempting, but it would change structure and carry behavioural risk across two screens in a change meant to be a pure rename. I will leave the loop for a later change. The comment about button ids indexing into the number list has to follow the rename so it stays accurate.

Nothing about behaviour should move. The comma wrapping still stops JP from matching inside NJP. The `i < global.getTrainNo().length` guard stays. So does the early exit when either station lacks a code. The `selected < size` check still lets the extra "other" button through without setting a train number. I must rename every use of each list, because the label and submit paths both index them by the same id. Missing one would either fail to compile or, in a looser edit, break the pairing. Alongside this, the same renames land in `Result_search_train`, and `search_train` and `booktickform` get `source_exists` and `destination_exists`, so the project reads the same throughout.

A test should pin down that the results do not change. For a source and destination pair, the list of trains offered should be the same, and the labels should be the same name(number) text in the same order. Selecting a button should still put the matching number into `global.train_no`. Choosing the "other" option should leave it unchanged. A route where the destination comes before the source should still be rejected. A JP/NJP pair should still not match falsely.